Several controllers and screens import common types under local aliases. HintHeaderController, for example, imports BaseViewHolder as HintHeaderViewHolder. These aliases suggest a dedicated holder class exists when none does, which confuses readers and code search. References should use the real type names, and behaviour should not change.

In HintHeaderController, the class is typed as NoDataItemController<HintHeaderViewHolder>, createViewHolder returns HintHeaderViewHolder?, and the holder is built from the inflated FrameLayout. HintHeaderViewHolder is only an import alias for lib_easyadapter's BaseViewHolder. Anyone reading the file would likely go looking for a HintHeaderViewHolder class and find nothing. The same pattern shows up elsewhere: DobroPayViewHolder, CartBottomOffsetViewHolder, TextViewHolder3, SpaceBinding, SelectableItem, and in AboutAppFragmentView the aliases AboutAppBinding, Errors, EventEmitter and ScreenHub.

The fix is to drop the "as" clause and write BaseViewHolder in the generic argument, the return type and the constructor call. I considered keeping the aliases and adding a comment, but a comment fixes nothing for search. Subclassing BaseViewHolder would add a type with no behaviour, so I won't do that either. The view lookups, the missingId reporting and the infoButton click wiring all stay as they are. One thing to check per file is that the plain name doesn't collide with another import. In TextController the bare Holder refers to TitleItemController.Holder, and that needs a careful look. The same edit goes into every aliased file, including doc comments such as the one on FilterShopController. The build is the real test. A quick adapter test that the hint header still inflates and that tapping the info button passes the button itself to onClickAction would confirm nothing changed.